The lambda parameter names in the backup/restore dialog class are misleading. The snackbar "close" actions call their parameter `str`, even though it is the clicked view. The progress-dialog cancel listeners call theirs `dialog12`, an unclear name that also looks like the `dialog` variable it sits next to. Anyone reading or changing this code has to stop and work out what each argument really is. The names should say what the arguments are, so the code reads correctly at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In this class, `Snackbar.make(...).setAction(R.string.snackbar_close_text, str -> dismissSnackbar(str))` appears in two places. One is the static `showAlertMessage`, and the other is inside a block that checks `getView() != null`. The argument passed to an action listener is the view that was clicked, and it goes straight on to `dismissSnackbar`. Calling it `str` suggests a string, which is wrong and could lead a later editor to treat it as one. There are also four `dialog.setOnCancelListener((dialog12, which) -> { restoreProcessTerminated = true; })` blocks, each attached to a `ProgressDialogFragment` built with `R.string.please_wait`. The first parameter is the dialog interface passed to the listener. The name `dialog12` is unclear, and it sits right next to the local `dialog`, which makes it easy to mix the two up.

I'm going with `view` for the snackbar parameter and `dialogInterface` for the cancel parameter. Another option is a method reference, or just dropping `dialogInterface` since the body never uses it. But whether a method reference fits depends on the exact signature of `dismissSnackbar`, which I'd still need to check. Renaming is the smallest change and leaves the lambda shape alone. Java needs both parameters declared either way, so each one should at least carry an honest name. I leave `which` as it is.

The edge cases are about scope. A lambda parameter can't shadow a local variable in the enclosing method, or the code won't compile. That is probably why the cancel parameter wasn't simply called `dialog`. `dialogInterface` avoids that clash. For `view`, I need to check that no enclosing method in those spots already has a local or parameter named `view`. This matters most for code that might run inside something like `onClick(View view)`, which this class implements. If there is a conflict, the compiler will report it.

Nothing else has to change, because the parameter names are local to each lambda. No new test is needed for a pure rename. The existing behaviour to keep is this: pressing the snackbar close action still dismisses it, and cancelling the progress dialog still sets `restoreProcessTerminated` to true. A clean compile plus the current restore-flow tests, if there are any, covers it.